Page XML files cannot declare images. An unrecognised element type falls through to a plain localized label, so a page author cannot put a picture on a page. Checkboxes inside a checkgroup also carry no value or caption from the XML. Pages should be able to declare an image by its src, and give each checkbox a value and a text.

Today, when Page.load builds each element, it picks the type from a chained conditional. That chain knows combobox, checkbox, textfield, switch, checkgroup and map, and anything else becomes a LocalizedLabel. An "image" node therefore turns into a label. A checkbox reads nothing beyond its id, so its value and text are never set. I will add an "image" branch to the same chain. It builds an ImageHolder from the node's src attribute, because ImageHolder is the widget the image-loading support around Host.App and ImageCache works with. Putting it in the chain keeps the id registration and the rest of the element setup shared, and avoids a separate path just for images. After the element is built, any CheckBox gets its value field and its label set from the value and text attributes. Checking with instanceof means a checkbox anywhere on the page gets these, not only one inside a checkgroup.

Edge cases: a missing attribute probably yields null from XmlNodes.getAttribute. I still need to check that setLabel(null) and an ImageHolder built with a null src both behave. I will also update the load Javadoc to list the new attributes. A test should load a page with an image and a checkbox and assert three things: the image element is an ImageHolder, the checkbox's value matches its attribute, and the checkbox's label matches its text.